The activity list adapter builds each job row from a `UserProfile` object, but it reads job data through profile-style accessors. The title comes from the "real name", the release date from "college", the category from "phone", the wage from "class name" plus "student number", and the admission state from "last class id". Nobody can tell from the code what any row field really shows, so edits are easy to get wrong. The row code should read each value under a name that says what it is. Every row must still look exactly as it does today.

Today `getView` takes the category text from `getPhone()` and uses it to pick the icon. It fills the name from `getRealName()` and the date from `getCollege()`. When `getLastMajorId()` is 3 the distance line is "距离" plus `getBalance()`, then "km - " and `getUserName()`. Otherwise it is `getSignature()`, " - ", then `getUserName()`. The count is `getCredit()/getGrade()`. The flag is visible only when `getLastSchoolId()` equals 1. The cost is `getClassName()+getStudentNo()`, or, when `showSettled` is on, "已结算" or "未结算" depending on `getTeamId() == 1`. The status is hidden at `getLastClassId() == -1`. The badge follows `getInviteCount() == 1`. The logic is fine. The problem is that `UserProfile` is really a job record whose fields were given profile names, so every line lies about its data. The inline comments even say "信用/等级" and "signature" for values that are really counts and an area.

I want the model to carry job names, and this adapter, `CategoryListAdapter` and `WorkDetailHandler` to read through them. I could keep the old accessors and add explanatory comments, or wrap the object in a job-shaped view. Comments would drift, and a wrapper would leave two vocabularies for the same fields. Renaming the fields and getters in place fixes the source of the confusion. It also lets the compiler find every caller. I leave the class name alone for now to keep this step contained.

The renames must keep defaults and meaning, or the rows quietly change. The category now comes from `getJobType()`, which must still default to an empty string. The adapter calls `equals` on it, so a null would throw. `getTypeIndex()` replaces `getLastMajorId()`, and `getCompanyAuth()` replaces `getLastSchoolId()`. Along with `getAdmissionStatus()`, they start at -1 like the old last* ids. That matters because the status check hides the view at exactly -1 and treats 0 and 1 as "待录用" and "已录取". `getDistance()` stays a double, so its printed form is the same as the balance it replaces. `getStatus()` takes over the badge from `getInviteCount()` and keeps a default of 0. The settled text now follows `getPayStatus() == 1`. I still need to confirm that field defaults to 0 the way `teamId` did, so unsettled stays the default.

I also rewrite the comments. The mode-3 example now mentions distance 1.5 and the company name. The count comment becomes "报名人数/招聘人数". The settled note refers to pay status. Both visibility branches still run on every bind, so recycled rows are reset as before.

Other code needs the same treatment. The detail handler uses many more fields: company id, contact phone, students, recruit and admission counts, gender requirement and the times. Whatever code parses the server response into `UserProfile` probably calls the old setters and has to follow. Any other adapters or activities that read these getters need a look too.

A test should build a job with known values and bind it. With type index 3, distance 1.5 and a company name, the distance line should read "距离1.5km - " followed by that name. Any other type index should give area, " - ", company name. Enrolled 5 of 2 recruited should show "5/2". Admission status -1 should hide the status view, and 0 and 1 should show their texts. The flag and badge should appear only at exactly 1. With `showSettled` on, pay status 1 should give "已结算" and anything else "未结算". A freshly built job should render without throwing.